When a dynamic's detail screen is recreated, for example after a rotation or after the system restores it, the picture pages in its pager come back broken. A recreated page has lost the picture or video it was meant to show, so it cannot display anything, and it probably fails when it tries. Users who turn the phone while browsing a post's pictures should see the same pages as before. Please make the pages survive recreation, and add a test that recreates the detail screen and checks that a picture page still shows its content correctly.

Right now DynamicItemImgFragment gets its DynamicDetailItemPicBean only by having newInstance write it straight into the private detailItem field. showMedia reads that field when initViews runs. The field comment already warns that detailItem must be non-null before initViews. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, which never goes through newInstance, so detailItem is null and showMedia has nothing to work with. The fragment's arguments Bundle is carried across recreation, but its fields are not.

The fix is for newInstance to put the bean into an arguments Bundle with putSerializable and call setArguments. initViews then reads it back from getArguments before it calls showMedia. That means DynamicDetailItemPicBean has to implement Serializable. Its fields, a type int and a picture String, should serialize without trouble, but I still need to check the rest of the class for anything that can't. Parcelable would also work, but Serializable is a one-line change for a plain bean. Having the activity re-inject the bean after restore, for instance through the pager adapter, would spread the fragment's state outside the fragment. I'll update the field comment to match the new flow.

For the test, I'll build FindDetailActivity with Robolectric's ActivityController, passing pId 11, from "mySuper" and position 0, and call setup. I'll wait until a DynamicItemImgFragment is attached, then call recreate. After that I'll find a DynamicItemImgFragment among the new fragments and assert something that depends on detailItem having been restored. The visibility of iv_is_video being GONE fits, because it is set from the item's type. I'm assuming the test data for that post is a picture and not a video, so that still needs a look. If the restore failed, the fragment would probably throw during recreation or leave the view in a different state, so the test covers both outcomes.